The channel-offline payload from playback auth is typed as PlaybackStatusResponse, but it describes a channel going offline, not a general playback status. Callbacks and listeners across the player should all use a type whose name says what the payload is, so offline handling reads clearly and stays consistent.

Right now PlaybackAsyncRequest parses the body into a PlaybackStatusResponse when bt_playback_linear is -2. It stores it in streamResponse and hands it to Callback.onStreamResult. The same class feeds PlayerController.Listener.onChannelOffline, the cast coroutine's "Channel offline for casting" error, and ChannelStatusRequest.Callback.onOffline in PlayerSessionReporter. Every consumer treats it as a channel-offline event, and the cast coroutine reads its channelTitle field. The name PlaybackStatusResponse hides that meaning, so I'm going to use ChannelEvent as the payload type everywhere.

I'll do a straight type swap rather than adding a wrapper or an adapter, because the JSON shape and its fields stay the same and only the declared type changes. parseJson has to target ChannelEvent.class, and the Callback interface signature changes with it. Because of that, every implementer has to move together: PlayerControllerCallback, the Listener implementations in OfflinePlayerFragment and VodPlayerFragment, and the imports. Any remaining references elsewhere still need a search. A test should check that a -2 response deserializes into ChannelEvent with channelTitle populated and reaches onStreamResult.